In the monitor settings test, after a rename the main screen reloads the account's devices from the cloud in the background. The test has no way to wait until that reload has finished and been answered before it moves on. Stray background work can then run into later steps. The test needs a dependable way to wait for the app's background tasks to settle, and to know whether they did.

Right now `endPastProcess` polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, until `getActiveCount()` is zero or 20 seconds pass. It then cancels the `HttpClient`. It only looks at tasks already running in the pool. A task that is still queued in `AsyncTask.SERIAL_EXECUTOR` has not reached the pool yet, so the wait can end too early. The method also returns nothing, so a caller cannot tell a clean finish from a timeout.

I'll pull the wait out into a package-visible static `tasksDone()` that returns a boolean. It loops while the serial executor's `mActive` field, read through Robolectric's `ReflectionHelpers`, is non-null or the pool has active tasks. It returns false on timeout or interrupt and true otherwise. `endPastProcess` calls it and then cancels the client as before. The rename test idles the main looper so the reload gets posted, then asserts `tasksDone()` and `answered()`. Reading a private field by reflection is fragile. It probably still needs a check against the framework version Robolectric uses.